ContentRenderLambda and the other generated lambda classes inherit from a project-local LambdaBase, and that class lives in different packages across the codebase. The function objects should share the standard Kotlin lambda base so they all have one common supertype and behave consistently.

ContentRenderLambda extends app.internal.LambdaBase and implements Function2. Depending on its kind field it renders either PrimaryContent or SecondaryContent, using the captured state and onClick. Sibling classes import their LambdaBase from several places: app.internal, app.lambda, lambdas and lambda. That means there are several base classes doing the same job, and nothing ties the lambdas together. kotlin.jvm.internal.Lambda is the base the Kotlin runtime already provides for arity-carrying function objects. Switching to it gives every lambda one supertype without keeping a local copy alive.

Here only the import and the extends clause need to change. The constructor probably still passes an arity up to super, and Lambda takes an int arity, so it should still compile. I still need to confirm that nothing calls LambdaBase-specific members. Every other LambdaBase subclass has to move over in the same step. A test should check that ContentRenderLambda is an instance of Lambda, reports arity 2, and still picks the correct content for kind 0 and for any other kind.